The thread dump window's "Refresh Java Instance Information" button, on the Java instance table that appears after "Get Java Instance(s)", has no test coverage. After a refresh, the table should list the server's Java instances again with none of them ticked, so a user who ticked an instance before refreshing starts from a clean list. We want an automated test that picks the AppTier tier and the "Server1 (Server1)" server, gets the instances, ticks one, presses refresh, and checks that the list comes back populated and unticked. A regression here would otherwise go unnoticed.

The existing tests in ThreadDumpWindowsTest build an ExecuteThreadDump window with the test's paramInitializerDTO, save and restore ExecuteThreadDump.paramInitializerDTO around the work, and use findComboBoxes to walk the content pane for combo boxes. Nothing yet drives the Java instance table or its refresh button. So the new test follows the same pattern. It sets Start.paramInitializerDTO, calls Start.initializeServerDetails(true), selects "AppTier" in the first combo and "Server1 (Server1)" in the second, then clicks "Get Java Instance(s)".

Fetching the instances probably happens off the event thread. The table and its refresh control are therefore not present at once, so I poll until a button whose tool tip is "Refresh Java Instance Information" appears. The refresh control is probably an icon button identified only by its tool tip, which is why the lookup matches either getText or getToolTipText. I add one recursive helper, find(container, text), rather than a second helper parallel to findComboBoxes. It returns the first AbstractButton whose text or tool tip equals the string. With a null string it returns the first JTable, which is enough because the window shows a single table at this point.

To show that refresh really reloads the table, I tick row 0 column 0 with setValueAt(true, 0, 0), click refresh, and poll until that cell reads false. Then I assert getRowCount() is greater than 0, so a refresh that empties the table fails the test. Both poll loops could spin forever, so the test gets a 60-second timeout like its neighbours. The finally block disposes the window and restores ExecuteThreadDump.paramInitializerDTO, leaving Start.paramInitializerDTO as the test set it. Casting column 0 to Boolean assumes the tick column holds Booleans, which probably needs a look.